Two accessors on the user repository have misleading names: `getUserName()` actually returns the current user's profile picture URL, and `getAuthToken()` returns the user's first name. Callers read wrongly and are easy to misuse. The names should say what the values are, and behaviour should not change.

In `UserRepositoryImpl`, `getUserName()` reads `getCurrentProfile2()?.user?.profilePictureUrl` and `getAuthToken()` reads `getCurrentProfile2()?.user?.firstName`. The bodies are fine; only the names are wrong. For example, the publishing presenter passes a so-called user name to `loadUserAvatar`. I'll rename both to match their fields and keep the bodies and the nullable `String?` return types. That is clearer than adding correctly named wrappers beside the old ones, because the wrappers would leave the misleading names in place. Only a comment in the confirmation presenter speaks of a token; nothing else in the code suggests a real auth token was ever meant.

The `UserRepository` interface has to change with the implementation. Every call site needs updating: the Java publishing presenter, the profile edit presenter, the picture guide presenter, the confirmation presenter and the demand detail presenter. `ConversationPresenter` also exposes its own `getAuthToken()` that forwards the first name, so that should be renamed too, along with its implementation and probably its view-side callers. I should also fix nearby comments that still say "user name". Tests should pin down that each renamed getter returns the same field as before, including null when there is no profile.